The VOD card binding does not match how callers use it. Adapter code wants the card's playlist DNS label as `textPlaylistDns`, and wants the usual three-argument `inflate(inflater, parent, attachToParent)` that view bindings normally offer. Today that overload has a different name, and the label is not exposed at all. Both should work so the card code compiles and can show the DNS text.

ItemVodCardBinding holds a fixed set of views, all passed into the constructor. Its three-argument factory is called inflateAttach, and the one-argument inflate delegates to it. Code written against the standard binding shape calls inflate with a parent and reads a textPlaylistDns view, so it fails on both. The cleanest fix is to rename inflateAttach to an inflate overload and point the one-argument version at it. That keeps the existing behaviour: inflation stays unattached and returns the card root. Callers of the old name need a look and an update.

For the label, I could add another constructor parameter and resolve it in bind. That would change the constructor signature, though, and the code that builds the binding would have to change with it. Instead I look the view up from root with findViewById inside the constructor. The catch is that findViewById returns null when the layout has no view with that id. So the field gets no @NonNull, and callers should null-check it. This also breaks the class comment's promise that every field is non-null, so that comment probably needs a note. I need to confirm that R.id.textPlaylistDns exists in the layout and that TextView is imported. A test should pin down two things: the three-argument inflate returns the card root without attaching it, and textPlaylistDns resolves to the layout's view.